Across the AUTOSAR 4.1 export elements (Ethernet, CAN, LIN and FlexRay physical channels, and the frame and PDU triggerings), every model lookup first casts the result of getModel() to AutosarExportModel41. These casts add noise, hide the real type, and would fail at runtime if a different model were ever supplied. The lookups should type-check without any downcast.

Right now findConnector() in EthernetPhysicalChannel and the COMMCONNECTORS block each cast this.getModel() to AutosarExportModel41 before calling filterElementsByClass and findFilteredElementRefs. The same pattern recurs in LINPhysicalChannel, CANPhysicalChannel, FlexRayPhysicalChannel, CANFrameASRTriggering, MultiplexedPDUASRTriggering and TpPDUASRTriggering. The casts are there because getModel() only returns a general model type. I want getModel() to return the 4.1 model type directly, so the compiler checks these calls and the casts become redundant. Keeping the casts and adding a helper would only hide the problem.

The rest of the work is outside this class. I still need to check that AbstractPhysicalChannel and the triggering base classes, plus whatever stores the model, expose getModel() with the narrower type, probably through a generic parameter or a covariant override. I also need to confirm that every place that injects a model passes an AutosarExportModel41. Behaviour should not change: the same connectors should match bus and ECU names, and an empty list should still skip COMMCONNECTORS. A compile check plus an existing export test with an Ethernet connector is enough to confirm that.